The echo effect sheet has several unclear local names. A seek bar bound to the beats slider is called "attach". Lambdas observing work completion use a bare "x". The media-player completion callbacks take a parameter also named "x", and the javadoc repeats it. Readers have to trace each one back to learn what it holds. The names should say what each value is, matching what the UI and callbacks deal with. Behaviour must not change, and the naming should match the other effect sheets.

In EchoFragment, the slider found by R.id.EchoBeatsBar is stored in a local called "attach". That name looks left over from another effect and says nothing about beats. The work-completion observers pass a parameter "x" to onApplyFinished and onPreviewReady, and that value is the WorkInfo from getWorkInfoByIdLiveData. onPreviewCompleted and onPlaybackCompleted each take a MediaPlayer named "x" that they never use. The doc for onPlaybackCompleted says only "@param x required for delegate" about its parameter.

I'll rename the seek bar to "beats", which fits its resource id and sits beside "decay" and "length". The observer lambdas become "workInfo -> ...". Without parentheses, the single-parameter form reads more cleanly and keeps the same inferred type. The unused MediaPlayer parameters become "mp", and the javadoc tag changes with them. I am keeping those parameters rather than dropping them, because the comment says they are required for the delegate. These methods are probably used as method references for the player's completion listener, so the signature has to stay the same.

All of these are local or parameter renames, so nothing outside the method can depend on them. The one thing to check is that every use of "attach" in that setup block is updated, including its setOnSeekBarChangeListener call. VolumeFragment gets the same observer and callback renames so the fragments stay consistent. The seekBar listener in ReverbSheetFragment also gets "progress" in place of "i". No new test is needed; a successful build and the existing behaviour of the echo sheet are enough to confirm nothing moved.